Several catch blocks in DBAdapter log errors under the wrong method name. A failure while updating a module is reported as coming from storeModules. Failures in the company, verification, selected-council and response-council store paths report storeCompanys, storeObits and storeCouncils. Anyone reading logcat goes to the wrong method when chasing a database error. Each of these error messages should name the method that actually threw, so log output can be traced straight to its source. Nothing else about the logging or behaviour should change.

Each database write in DBAdapter is wrapped in a try/catch. The catch logs "Exception at <name> " followed by the record id, the exception class and the message, then prints the stack trace. In five places the name is stale. The handler that does mDb.update on "modules" says storeModules. The company loop says storeCompanys, a misspelling. The verification loop says storeObits. The two council paths, one iterating councils.get(i) and one inserting into "councilResponse", both say storeCouncils. These are probably copy-paste leftovers from when each method was cloned from a neighbour. The result is that two different council failures look identical in the log, and a verification failure looks like an obit failure.

The fix is to correct each literal to its enclosing method: updateModule, storeCompanies, storeVerifications, storeSelectedCouncils and storeResponseCouncils. I still need to confirm those are the exact method names in the file. If any differs, I should use the real name rather than my guess. I could instead derive the name at runtime, for example from a stack frame, so it can never drift again. That adds cost and behaves unevenly across builds, and no other handler in the class does it. Plain string literals keep these handlers consistent with the rest of the file.

Everything else stays as it is: the TAG, the id, the class and message suffix, and the printStackTrace call. Only the message text changes, so there is no behavioural edge case. A test could force each write to throw, capture the log, and check that the message starts with the correct method name. Realistically this is a review-level change. While I am in the file, other catch blocks are worth a quick look for the same mislabelling.